The document-signing screen's spinner is meant to show during the initial load or while a pending operation is flagged through setLoading, with an unset pending state counting as false. The view model's pending state is typed as a load state, not a yes/no flag, so it cannot be set or read that way. It should be a plain on/off flag.

In DocSignViewModel, pendingState is a MediatorLiveData<LoadState>, next to loadState, which is a MutableLiveData<LoadState>. The fragment's spinner logic treats pending as a true/false flag: either source alone keeps the spinner on, and null counts as false. A LoadState holder doesn't fit that. setLoading probably has to push a boolean into it, and the observer would have to turn a LoadState into on/off in some made-up way. I'll make it MediatorLiveData<Boolean>. I won't reuse loadState for this, because loadState already feeds the adapter's updateLoadState and means list paging state, not "an operation is in flight".

I'll keep it a MediatorLiveData so whatever sources are added to it still work. Then I need to check every writer (setLoading and any other setter) and the reader that combines it with the initial-load state, so they pass and test Boolean values. A test should check the spinner for pending true, false and null, each with and without the initial load running. Only null-or-false pending with no initial load should leave the spinner off.